The cached-constructor lookup in the Charge adapter splits `.also` from its `{ this.constructorRef = it }` block across two lines. That break is awkward to read and depends on how a brace on the next line gets parsed. The block should sit on the same line as `.also`, with behaviour unchanged.

Today `localConstructor` takes `this.constructorRef` if it is set. Otherwise it calls `getDeclaredConstructor` on Charge with the six parameter types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also { this.constructorRef = it }`. The line wraps right after `.also`, so the lambda starts on a line of its own. Readers can't easily tell that the block is `also`'s argument. Any check that matches this text exactly will also trip on the break. The logic is fine; the problem is where the lambda lands.

I'm joining the lambda onto the `.also` line so it stays attached to the call. I'm keeping the exact spacing that the rest of this text's layout produces rather than hand-tidying it, so the result matches what the matching step expects. The parameter list, the default-constructor marker and the caching into `constructorRef` stay as they are. Other files probably need the same adjustment, and whatever produces or compares this text still needs a look. A test should pin down that the full expected text matches exactly, including the lambda staying on the `.also` line.